The result screen's frame callback no longer fits the current activity, binding and pipeline APIs. The code uses an old finish check, an old image view name and the pipeline's raw width and height. It should match those APIs and size the crop fit from the pipeline's display dimensions, so the preview frame matches what the user sees.

Today onFrame in ResultCallback asks activity.shouldFinish() before touching anything. It sets the bitmap on binding.resultImage. For type 1 it copies the project's RenderArgs and calls CropMatrixUtils.fitCropRect using session.pipeline.getWidth() and getHeight(). Other code is moving to renamed members, for example the binding's viewport becoming space in another dispatcher. The activity's liveness check is now isActivityGone(), and its image view is now ivResult. This callback has to follow both renames. Beyond the renames, the crop area should be fitted against the pipeline's display dimensions, not its raw size. Those two can probably differ when the output is scaled or rotated, and then the crop would fit the wrong size.

I keep the control flow as it is. It finishes and returns early when the activity is gone, it stores previewBitmap, and only type 1 builds the derived frame. I swap only the check, the view reference and the two dimension getters. I still need to check that getDisplayWidth and getDisplayHeight exist on the pipeline and return values in the units fitCropRect expects. A test should pin down two things. When the activity is gone, finish is called and no bitmap is stored. For type 1, the Area computed by fitCropRect uses the display dimensions.